After a stats screen finishes loading its rows, the load code resets the locked state to one fixed rule. It always hides the rows past a fixed count and always hides the level's locked views. Whatever the screen set up for itself is overwritten, including how many rows to show with the upgrade image and whether the image is showing at all. A screen whose upgrade image has gone, or that was set up with another row count, can end up with the wrong rows hidden after each load. Loading should keep the locked state the screen was set up with.

Today the load callback in StatsQuery fills the key and summary texts. It then calls setupUpgradeImage with params.gameState.level.upgradeImage and the LOCKED_ROWS constant of 8. It also calls setViewsVisibility to make the level's lockedViews GONE. So every load sets the image and row count again from the level, whatever setupUpgradeImage was called with when the screen was built. The rows themselves are probably rebuilt on each load, so newly added rows do need hiding again. The trouble is that the image resource and the count come from the wrong place.

I plan to have setupUpgradeImage keep the count on the upgrade ImageView by setting it as the view's tag. A new hideLockedRows will read that tag back together with the image's current visibility. The load path will call hideLockedRows in place of those two calls. It will no longer pick an image or re-hide lockedViews, and LOCKED_ROWS can go. The condition needs care. Rows stay hidden only while the image is VISIBLE and the index is at or past the stored count. Because the && short-circuits, a missing tag is never cast when the image is hidden. If the image is visible, though, the tag must be there, so I still need to check that every path showing the image goes through setupUpgradeImage.

The tests should check three things. First, the summary's hidden state is no longer forced by a load, and the test now looks at it on open(4) after the upgrade dialog. Second, once paid, open(5) shows row 8 and no upgrade image. Third, exporting from screen 5 writes allocations.csv, with a header and eight data rows whose first entry uses the allocation key format.